The history screen still calls the old, unclear names on the grid layout manager and on the shared video-collection adapter: `a(...)`, `setData`, `getDataCount` and `getSelectedVideos`. The adapter and grid APIs are being moved to readable names across the project, and the favorites and creations screens move with them. History must keep the same behaviour: six-column grid, empty state, and the delete count.

Right now `HistoryActivity` builds a six-span `GridLayoutManager` and passes the adapter's span-size lookup through the method `a`, whose name says nothing. It loads history synchronously, hands `toCollectionInfos(historyVideos)` to `adapter.setData`, uses `adapter.getDataCount() != 0` in `hasItems()` to drive the empty state, and in `confirmDelete()` captures the selection with `getSelectedVideos()`, treating null as a count of 0. Favorites makes the same calls, and creations all of them except `getDataCount`, so I'm switching all three screens together to `setSpanSizeLookup`, `setVideos`, `getItemCount` and `takeSelectedVideos`. I won't keep the old names as aliases, because two names for one thing is the confusion I'm trying to remove.

Two details need care. `getItemCount` is the RecyclerView count, so I still need to check that this adapter adds no header or footer rows. If it did, `hasItems()` would report items for an empty history. The name `takeSelectedVideos` suggests it might also clear the selection, so I'll confirm that calling it once when the dialog opens still gives the same list. The null path into `setVideos` stays as it is. Tests should check the empty state after an empty history load, and that the delete dialog count matches the selection.